The HTML channel view has three defects. The app's custom user-agent suffix (" newsapp/" plus app version and the configured suffix) is never added when the WebView has a user agent. Opening a "web" action with no URL can crash. A link whose query has no "aid" wipes out the document ID we already had. Web pages should see the app's user agent, and these actions should be handled gracefully.

Right now the user-agent check is inverted. When getUserAgentString() returns a real value, the code goes to the else branch. So in practice the " newsapp/" + getAppVersion + AppConfig.userAgentSuffix string is never added. It would only be added in the null case, where it would concatenate "null". Flipping the condition to != null means the suffix goes onto the real agent string. I'm leaving the else branch alone for now, though it probably deserves a second look.

In the "web" action branch, Uri.parse(url) runs with no guard. A null url would throw before the Bundle is built, so isFull should just become null when url is null. The "aid" parse already sits in a try/catch. But getQueryParameter returns null for a missing parameter, which silently overwrites documentId. I'll only assign it when the value is non-empty, so any existing documentId survives. Tests should check three things: the user agent ends with the newsapp suffix, a web action with a null url doesn't crash, and a URL without aid leaves documentId unchanged.